The audio cache service has two faults. A download request for a file that is already cached, or that starts no download at all, leaves the service stuck in the foreground. The ERROR broadcast also puts the error text in the FILE extra, so receivers cannot tell which URL failed. The service should leave the foreground in these cases. The broadcast should carry the failing URL and the message separately.

Right now `download` raises activeDownloadCount and enters the foreground on every path except one: a URL that is already pending returns early. The same holds when no downloader starts at all, because of no network, an empty URL, a null map, or a cached file. Nothing lowers the count in those cases, so the foreground never ends. I'll add one check at the end of `download`. If `fromUri` is not pending, it calls `finishDownload()`. That way I avoid adding a decrement to each early branch. The doc comment needs updating to match. On the error path, the ERROR broadcast puts `message` under FILE. I'll set FILE to `fromUri` and add an ERROR_MESSAGE extra for the text. Any receivers that read FILE as the message probably need a look.

The test should check that an ALREADY_IN_CACHE download leaves the shadow service with its foreground stopped. For the text/html failure it should check two things. FILE must equal the requested URL, and ERROR_MESSAGE must mention text/html.